The Robolectric flow tests for the rider app each carry their own private helpers, including a recursive view-tree search, a form submitter, and the keystore setup. The welcome-to-logged-out test has its own copy of the view finder. These duplicates should be folded into the shared signed-in-rider test support so that each test reads as a flow and a fix lands in one place.

WelcomeToLoggedOutTest declares a private generic `find(view, type)` that returns the view itself when `type.isInstance(view)`. For a ViewGroup it walks the children with `firstNotNullOfOrNull`, and otherwise it returns null. SignUpFlowTest has the same helper, and RootActivityStartTest has a hand-written `findWelcome` for one view type. I'm moving the generic version onto the shared `SignedInRider` object that the other flow tests already use. Here I call `SignedInRider.find(activity.window.decorView, WelcomePageV3View::class.java)`, delete the private copy, and drop the now-unused `View` and `ViewGroup` imports. A plain Kotlin extension or a top-level function would also work. Keeping the helpers on `SignedInRider` puts all flow-test support in one named place, so the other tests can import from it the same way.

Behaviour has to stay the same. The search is depth-first and returns the first match, including the root itself, or null. The `!!` keeps the failure here when the welcome page is missing. The sibling tests switch over together: SignUpFlowTest for `find`, `submit` and the keystore provider, and RootActivityStartTest for `findWelcome`. No new test is needed. The existing test still proves that the welcome's next click attaches IntroRouter under the logged-out router.